The buddy manager's add-contacts list adapter has a dead field, isTextWatcherAdded, that gains one entry every time text watchers are attached to a holder and is never read. It also records "watchers attached" as a tag on the row's item view, which is shared state any other code could set or overwrite. The wanted outcome is a clean adapter with no dead field, where the attach-once record belongs to the holder itself. Behaviour must stay the same: each holder attaches its three field watchers exactly once.

Today onBindViewHolder checks h.itemView.getTag() == null to decide whether to attach the name, email and phone watchers. After attaching, it sets the tag to true and appends true to isTextWatcherAdded. That list is created in the constructor and only ever grows. The comment on the field itself says bind does not read it. So the list is pure overhead. The tag works, but the item view's tag is a general-purpose slot. If anything else sets a tag on the row, the watchers would silently never attach.

I plan to give ItemViewHolder a plain boolean watchersAdded, test it at bind time, and set it after attaching. This mirrors what the key contacts V2 adapter already does. I'll drop its leftover list too, so both adapters read the same way. A holder-level field is the natural home because watchers are tied to a holder's EditTexts, not to a position. Per-position tracking, which the list seems to hint at, would be wrong under recycling: a holder can be rebound at any position, and attaching again would stack duplicate watchers. The new flag starts false for each freshly created holder, so the first bind behaves as before. The watchers read the holder's current position and respect isInputTypeUpdating, so skipping them on rebind stays correct.

I still need to check whether anything else in the project reads this adapter's item view tag. If something relied on it being true, removing setTag would change that. A test should bind the same holder at two different positions. It should then confirm that one edit fires each watcher callback exactly once and updates only the model at the current position.